The variant visit warning dialog shows the wrong current setting in its header. When the variant visit state is "default" it reads as "keep", and when it is "keep" it reads as "default". Users cannot trust what the dialog reports, so each state should show its own label.

In VariantVisitWarningDialog, the header's currentValue is filled by a `when` on args.variantVisitState. The DEFAULT branch uses warnings_report_variant_visit_state_keep, and the KEEP branch uses warnings_report_variant_visit_state_default. The two string resources are simply crossed. REPLACE maps to its matching resource and needs nothing. The fix is to swap the two resource references so each enum value uses the string with its own name. The `when` stays exhaustive over the three states.

I assume the string resources themselves are worded correctly, and I should check their texts to be sure. If the strings had been swapped instead, the fix would belong in the resource files. Other places that show this state should probably be checked for the same mix-up. A test should open the dialog with each of DEFAULT, KEEP and REPLACE and confirm that the header shows that state's own string.